The generated REST resources, including the user event callback resource, expose more than we want to keep. There are JSONP variants of the list and single-item reads that tie us to the old Jersey padding wrapper. There are also duplicate write endpoints: a "construct" create, a "refresh" update that echoes the entity, an update taking fields as query parameters, and a bulk create. We want these dropped so each resource has one way to read, create and update. Separately, asking for a single field whose value is unset returns the literal text "null" with 200. It should return an empty 204 No Content instead.

Today the user event callback resource offers two read shapes for lists and single items. There are the plain ones and the `...AsJsonp` ones, which wrap the stub in `com.sun.jersey.api.json.JSONWithPadding` with a caller-supplied callback name. On the write side, `constructUserEventCallback` creates a bean from a stub and returns 201 with the new entity. `refreshUserEventCallback` updates and then re-reads the entity to return it with 200. A second `updateUserEventCallback` overload builds a bean from loose scalar arguments and leaves struct fields null, as its own comment says. `createUserEventCallbacks` loops over a list stub and counts successful creates. The field getter first checks that the entity exists and otherwise throws NOT_FOUND. It then passes the proxy's value through `String.valueOf`, so a null field comes back as the four-character string "null" with a 200 and a text/plain type.

The JSONP methods are the only reason this class imports anything from `com.sun.jersey`. Keeping them means keeping the Jersey 1 JSON module around just for padding. The duplicate write methods each repeat the same try/catch and proxy calls as the canonical ones, with small variations in status code and body. That makes the API harder to document and keep consistent across every generated resource. The "null" string is a plain correctness problem: a client cannot tell an unset field from a field that holds the text "null".

I will delete these methods outright rather than move JSONP onto some other padding helper or merge the duplicates into flags on the canonical methods. Nobody should need JSONP now that CORS is the normal answer for cross-origin reads. The remaining update that takes a stub and returns 204 already covers what refresh and the query-parameter overload did, apart from echoing the entity back. The bulk create is a loop a client can run itself. The class implements the resource interface and is not abstract, so the matching declarations in the resource interface have to go at the same time, or the class stops compiling.

For the field getter, I only add a null check after the existence check and return `Response.noContent()`. A missing entity still throws NOT_FOUND as before, and that ordering matters: 404 means no such entity, 204 means the entity exists but the field is unset. A non-null value, including an empty string, still goes through `String.valueOf` and returns 200 as text/plain. I will not try to tell apart a proxy that returns null because the field name is unknown; that probably needs a separate look at the proxy.

The same edit has to be applied to every generated resource implementation and its interface: internal account, identity provider, five-ten and the rest follow the identical pattern. Once no file refers to `JSONWithPadding`, the Jersey JSON dependency should be checked to see whether anything else still needs it. Any client code, stubs or docs that call the `...AsJsonp`, construct, refresh, query-parameter update or bulk create endpoints probably need updating too, and the path annotations in the interfaces should be checked so no route is left pointing at a removed method.

A test should pin down three cases for the field getter. An unknown guid returns 404. A known guid with a null field returns 204 with no body. A known guid with a set field returns 200, text/plain, with the value as a string. It is also worth checking that requests to the former JSONP and refresh routes no longer resolve to a handler, and that the plain list, get and stub-based update still behave as before.